Call sites build `TaskResult` values through lowercase factory calls such as `success(...)` and `failure()`, unlike the sealed variants and the rest of the result API. Construct results directly as `TaskResult.Success(...)` everywhere, so one consistent form remains and the old factories can go.

In this repository, both `postRepairer` and the lodge call wrap the mapped response with `TaskResult.success(...)`, and any exception goes to `handleApiException`. The lowercase helper probably just builds the `Success` case, so calling `TaskResult.Success(response.toDomainModel())` directly should return the same value and type, `TaskResult<ClaimRepairerConfirmationData, AppException>`. The exception paths stay as they are. I am making the same swap across the other repositories, use cases and `DeleteClaimServiceImpl`, where `failure(it)` becomes `Failure(it)`.

The no-argument `failure()` needs more care, because it supplies a default error. Rather than repeating that default at every call site, those callers import a `defaultFailure` extension from `common` and call `TaskResult.defaultFailure()`. The `CancellationException` branches keep returning a failure. A test should check that both calls here still return `Success` holding the mapped domain model. I still need to confirm `TaskResult` exposes `Success` with a public constructor.